Adding an org whose parentId names no stored org throws an exception, but the org row that was already inserted stays behind as an orphan with no dataPath. A failed org add should leave nothing in the table, just as a failed user link does today.

At present `OrgServiceImpl.addData` inserts into platform_organization first. It then loads the parent with `getData(org.getParentId())` and reads `parent.getDataPath()` with no null check. When the parent is missing, this throws. Because the method is not transactional, the insert has already been committed and is not undone. I could add a null check and reject the request before inserting. But the insert-then-derive order is deliberate: the path needs the new org's id. So I'd rather mark `addData` `@Transactional` and let any runtime failure roll the insert back. That also covers other failures after the insert. The code comment should say the insert is rolled back.

For the test, I'm extending the existing rollback test in `OrganizationUserServiceTest` and renaming it to cover both cases. It runs with `Propagation.NOT_SUPPORTED`, so the test's own transaction does not hide the rollback. It adds an `OrgPO` with parentId "none", expects a RuntimeException, and checks that `orgService.getData(org.getOrgId())` is null. That check relies on the insert having set orgId on the object, which probably needs a look.